The add-client basic info form reads the club language by reaching into raw shared preferences through BaseApplication with a hard-coded "primary_club.language" key. It also depends on old package locations for DateLimit and ComponentInjector. The form should get the club language from the app's typed preferences and use the current packages, so that it builds and can be tested with Robolectric like the rest of the app.

Right now AddClientBasicInfoFragment calls BaseApplication.preferences.getString("primary_club.language", null). It then matches that code against LanguageUtil.getAppSupportedLocales(), and the matched locale's displayLanguage gives its index in presenter.getLanguages(). The key string sits inside the fragment, so the knowledge of the preference layout is duplicated. It also ties the fragment to BaseApplication instead of the app's preferences holder. AppPreferences is gaining getClubLanguage() for that same key, still defaulting to null, so I'll read Virtuagym.prefs.clubLanguage and leave the lookup logic alone. A null or unsupported code still gives no selectedLanguage, exactly as before.

The other edits are import moves. DateLimit now lives in app.core.base.data.time, which the view interface, the presenter and DatePickerDialog already use. ComponentInjector moves to app.injection. The rest of the fragment is unchanged. A Robolectric test should load AddClientBasicInfoActivity and check a filled form end to end: the gender toggle, the date picker setting birthday, and Done finishing the activity. It should also check that an empty first name and a bad email each show their own error. A case that sets the club language through the prefs and checks the selected language would pin down this change.